Several places look up built-in business-logic objects by bare numeric form ids: 100 for the localized code-list, 101 for columns, 102 for windows and 104 for settings. Readers cannot tell what these numbers mean, and they are easy to mistype or let drift apart. Every such lookup should refer to the form by a readable name.

In VoImporter, when a property is backed by a localized code-list, the code gets the BL through voBl.getVoBL(100), casts it to WSLokCiselnikBLImpl and reads the items by lokCiselnikName. The literal 100 means nothing unless you already know it is the lokcis form id. The same number is repeated in WSValueObjectBLImpl and WSFilterGroup, and related literals show up elsewhere: 101 for columns, 102 for windows, 104 in the WSSettingBLImpl check. I'll name each one in the shared WSBaseFormConstants in cz.talretro.service and import that class wherever one of them is used. Keeping all the names in one place beats a private constant in each class, because with one definition the copies cannot drift.

The values must not change. CIS_LOKCIS_ID has to stay 100, and the column, window and setting ids also keep their current values. If any differs, the wrong BL gets built and the cast fails at runtime. A test should confirm the constant values, and that importing a localized code-list property still resolves the same items as before.